Several accessors on the application class have names that hide what they return. A getter named like an action ("refresh candidate addresses", "register modules") hands back a service, and the store holding tabs, rooms and banners is called a location store. Call sites mislead readers. Accessor names should match what each returns.

In this page, initDataStore takes its store from app.getLocationStore(), and the load path calls app.refreshCandidateAddresses() before queryFeatureListFirstPage or queryFeatureListSecondPage. In LiveApplication, refreshCandidateAddresses() refreshes nothing; it just returns the AnchorTask from the ServiceFactory. registerModules() likewise returns the PreferenceStore. getMessageHandler() and getSessionManager() return a ClientUpdateHandler and a FollowPushHandler. The "location store" holds primary and secondary tabs, rooms and banners, which is a data cache, not locations. I am renaming to getAnchorTask, getPreferenceStore, getClientUpdateHandler, getFollowPushHandler and getDataCache rather than adding aliases next to the old names. Aliases would keep the misleading names callable and split usage.

This is rename only. getEnvironment and getDeviceIdStore must still delegate to the same objects. Every caller has to move with it: this page, PreviewView, SearchHotView, FiltrateKeyView, the message dispatch and its doc comment, and probably other files that still need a look. A build check is the main guard. A test should confirm that a SwitchTaskMark still triggers the first-page query and any other mark triggers the second-page query.